Tapping a row in the borrower-data list (GuruDataPeminjamAdapter) can crash the app if the tap lands while the row has no valid adapter position, for example during removal or a list refresh. Such taps should simply be ignored so the screen stays usable.

Today the click listener in onBindViewHolder passes holder.getAdapterPosition() straight into jadwalMengajarDataList.get(...). getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or the adapter is waiting on a layout pass after notifyDataSetChanged. That value is -1, so get() throws an IndexOutOfBoundsException and the tap kills the app. I'll read the position once into a local variable and return early when it equals NO_POSITION. The tap-time lookup stays, and the existing comment about it still holds. The cached position from onBindViewHolder would go stale when the list shifts, so I don't want to use it.

The early return also skips the "Data Peminjam Terpilih" toast. That is right, because no item was picked. The callback is still used without a null check, as the comment says. The same pattern appears in the other adapters, so I'm applying the identical guard there too. A test should show that a click while the position is NO_POSITION neither calls the callback nor throws.